The download manager tests and the TabMainActivity tests each build their own copy of a market task, with the url, id, path, version and size set up by hand. The copies can drift apart. For example, the main-activity copy hardcodes an apk size of "100" where the fake market has a real size. I want one shared way for tests to get a task that matches what the app list produces.

Today DownLoadManagerTest.model and TabMainActivityTest.store each repeat the same construction. They build the url as market.url("/app/" + pkg) and derive the id with GenerateIdUtils.generateId from that url and TabMainActivity.downloadPath + pkg. They then set the package, the path, the version and an apk size. Apart from the download url, which only DownLoadManagerTest sets, the only differences are the version, which one test fixes at "1.0", and the size, which one test hardcodes as "100" while the other uses FakeMarket.APK_SIZE. FakeMarket already owns the server and APK_SIZE, so it is the natural home for a task(pkg, version) method that returns the model as the list would build it.

The download url has to stay out of the shared method, because computing it needs DataHelper and the app context. DownLoadManagerTest sets it afterwards from model.getUrl(). store keeps adding its down size, status and save. The unused TabMainActivity and GenerateIdUtils imports then go from the tests. The store tests should still pass with the size now taken from APK_SIZE; I still need to check that none of them depend on the "100" value. While I am in DownLoadManagerTest, I can fold the single-listener check into the stopped-task test. The merged test should pin down three things: that the task resumes to its single listener alone, that no public events fire, and that the finished apk bytes match.